The chart panel wires itself to several small helper classes (a settings observer, the RSS listener, the tick subscription listener, the feature selector listener, the mouse wheel listener, the deferred refresh runnable and the contract-settings callback) whose names say nothing about their job. Some of those names, such as TitlePane and HoverHandler, also appear elsewhere in the codebase for unrelated roles. Reading the panel means opening each class to learn what it does. I want every helper, and the RSS listener interface it implements, named for its purpose, with the chart behaving exactly as it does now.

Today ChartPanel3 builds its collaborators from classes named AccessTag, NewsHandler, TitlePane, HoverHandler, ZoomEventListener, RefreshTask and ContractChangeHandler. Each one takes the panel as its only argument and is stored in a field, registered as a listener, or passed to SwingUtilities.invokeLater or ContractSettingsDialog.show. The names are unclear. TitlePane is the tick SubscriptionListener here, yet elsewhere the same name serves as a WriteOptionsPanel host and as a timestamp parser in UrlEvent. HoverHandler is the FeatureListener here and a header renderer in WriteOptionsPanel. The RSS interface itself is called NewsListener even though the field, the subscription and the package all say rss.

The fix is to rename, not to restructure. I considered folding these helpers into anonymous inner classes or lambdas inside the panel. That would change the class files other code may depend on, and it would bloat a file that is already long, so I'm keeping one named class per role. The new names are ChartRefreshObserver, RssSelectionListener, ChartOwnerLink, SelectorListener, ScrollWheelListener2, ChartUpdateTask and ChartSettingsListener2, and the interface becomes RssListener. The constructor argument stays this and the field types stay the same apart from the interface, so wiring and behaviour don't move. In particular, the refresh is still queued on the event thread and doRefresh still re-checks pending requests and destruction.

Other classes have to follow. The helper class files need renaming. Every implementer and user of NewsListener in feature.rss probably needs updating to RssListener. Any other reference to the old helper names needs a project-wide search, taking care to tell the chart's TitlePane and HoverHandler apart from the unrelated uses that share those names. Sibling files are getting the same treatment, PortfolioTable's menu and task helpers and ChartSettingsWizard's deferred runnables among them, so the naming should stay consistent with those.

Since behaviour should be identical, the main check is that everything compiles and the chart still works. A test should confirm that a settings change still triggers a refresh, that the mouse wheel still reaches the chart, that RSS selection and feature toggles still get to the panel, and that confirming the contract-settings dialog still calls back into it.